The response report builds its SQL from the option chosen in the request. When that value contains an apostrophe or a backslash, the query text breaks or changes meaning, so the report fails or returns the wrong rows. Such values should be taken literally, and ordinary values should behave exactly as they do today.

In buildQuery, selectedOption goes straight into the StringBuilder twice, each time between decodeString fragments. The fragment after it is the same both times, so it probably closes a quoted literal. A quote in the value ends that literal early, and a backslash can escape the closing quote on databases that read backslashes in strings. I compute an escaped copy once at the top of the method and append it at both spots. It doubles backslashes first and then doubles single quotes. The second step adds no backslashes, so the order is safe. Bind parameters would be cleaner, but this method returns plain text, and whatever executes it would have to change too. I keep the fix local.

One edge case needs a look. If selectedOption can be null, replace now throws. Before, append quietly wrote "null", so I need to check how the field gets set. Tests should cover an apostrophe, a backslash, both together, and a plain value whose query must come out unchanged.